The code screen's activity is hard to read because its names do not say what things are. The drag flag has a name that does not match the comment next to it. Light buttons 1 to 4 carry an extra "A" that buttons 5 and 6 do not. The audio-focus helpers end in a stray "2", and the drawing screen's end in "3". Unused locals, stale comments and one comment that contradicts its own worked example add noise. I want clearer, consistent names and no dead code, with no change at all in behaviour.

This activity works, but several of its names mislead. `hasSlotTarget` is set to true when a press lands on a slot of the open joystick, sound or light menu, and it is cleared on a tap and in `resetDragState`. Its own comment says it marks dragging from the menu, so I rename it `draggingFromMenu` everywhere it is read or written: the drop branch, the ACTION_DOWN hit test, the guard that hands plain presses to `super.dispatchTouchEvent`, the first-move image choice and the move hit test. `mainMenuRect` becomes `menuRect`, because it holds whichever menu is open. `lastAnimationIndex` becomes `lastScrolledColumn`, because it only stops repeated `scrollToIndex` calls for the same column.

The light buttons are `lightButtonA1` to `lightButtonA4` next to `lightButton5` and `lightButton6`, and nothing explains the "A". I rename them `lightButton1` to `lightButton4`, both where they are declared and in the car type 1 and 2 block that sets the hazard and strobe icons. `requestAudioFocus2` and `abandonAudioFocus2` lose their suffix. The drawing activity has the same helpers ending in "3", so I rename those in the same pass and their onPause and onResume calls with them. These fields and methods are public, so I still need to search the project for other callers, and also check that the shared BluetoothScanActivity base class has no method with the plain names already.

In the GATT receiver, `channel` reads EXTRA_INDEX and is never used. The drawing activity's receiver does the same with `serial`, so both go. The byte array becomes `frame`, which fits the checks that follow: length 7, head byte 106, tail byte 29. The explicit `(int)` cast before `& 0xFF` on byte 4 adds nothing, because the mask already promotes to int and yields the same unsigned value. In the ACTION_MOVE branch, both `hitTestCell` calls store into a `touchRect` local that is never read. The calls are kept, since they probably update `pressedCol` for the highlight, and only the unused locals go.

There is one subtle spot. The stop routine declares a local `final Handler handler` that shadows the activity's `handler` field. I do not want to switch it to the field. `handler.removeCallbacks(dragOutRunnable)` is called on the field, and mixing the posted stop into it blurs what owns which callback. A fresh `new Handler().postDelayed(...)` keeps the posted stop exactly as it behaves now and removes the shadowing. In the drawing activity, `loadedFileName` really holds a file waiting to load once playback ends, so it becomes `pendingFileName`. Its clear-message local is also inlined.

The comments need a little cleanup too. I drop a comment that only restates the next line and a stale "swap order" note in the else branch. I also fix the scroll comment. Its own example, frame 100, margin 10, currentXPos 2100 and target 1690, subtracts 410 from currentXPos. That is 100 for the column's own frame plus three frame widths and the 10 margin, so the text should say three frame widths, not four.

Nothing here should change behaviour, so tests should pin the current behaviour. Frames that are not 7 bytes, or that have the wrong head or tail byte, are still ignored, and a byte 4 of 0xFF still reads as voltage 255. Dragging from each menu onto the board still drops the right item. A long press on a cell still drags it out without scrolling the view. Pausing and resuming still releases and regains audio focus on both screens.